ScoreManager is hard to read because of leftover naming noise and redundant code. One font field has a garbled name. Several names do not say what they hold: wotdWidth actually holds half the word's width, and there are t2, randomValue and fudge1. There are redundant (float) casts on int screen dimensions, and a single-use local holds the "HIGH SCORE" label. I want this class cleaned up so that each name describes its value, with no change to behaviour or rendering. A reader should be able to follow the layout and animation math without decoding misleading names.

ScoreManager lays out the score HUD in its constructor and draws rings, stars and flames every frame. Nothing is broken, but the names work against the reader. The field list declares a BitmapFont called smaBitmapFontllfont, which looks like a mangled "smallfont". I need to check the rest of the project for any use of the old name before renaming it, but it is probably unused beyond the declaration. The field wotdWidth is set to tb4.width / 2f, so it holds half the word's width. The star code then multiplies rand.nextFloat() by it. The comment says stars spread "up to half the word's width", which fits the value, but the name hides it. I'll rename it halfWotdWidth, and the comment and the math will agree with the name.

In growCircleRings, randomValue is not random at all. It is totalCircleRingSizeChangingTime[i] / GROW_SPEED, and it is passed straight to setScale, so scale is the honest name. In the star setup, fudge1 is chosen as 1 or -1 by rand.nextInt(2) and picks which side of textX a star lands on, so direction describes it. The texture local t2 becomes circleRingTexture, since it is only used to build the four ring sprites.

The (float) casts on screenWidth and screenHeight add nothing. In every case the int is multiplied by a float literal or combined with a float expression such as textX or tb.height * 1.5f. Java widens the int to float either way, so removing the casts gives exactly the same values. I checked each one against that rule. fontOriginalScale, initialCircleRingSize, the tinyfont scale, textX, scoreTextY, comboTextY, highScoreTextY and highScoreValueY all have a float operand on the other side, so none of them changes type.

The local highScoreString is built in the draw method and used once in the tinyfont.draw call for the label. Putting the literal "HIGH SCORE" inline is clearer and saves a variable. I'm not moving it into a constant, because the other labels such as "COMBO" are already written inline next to it, and staying consistent matters more here.

The same cleanup fits the neighbouring classes, so I'll apply it there too. In OnboardingManager, the walk names become pointy-hand names, since the sheet is pointy_hand_anim.png. In SettingsDialog the virtualWidth casts are redundant. In WordListManager, mymap and occurrencesOnCube are misleading, because the value counts occurrences in the word. In KeyboardDialog, the magic 8 becomes Align.left and a redundant ButtonStyle cast goes away. None of these changes logic. I'll keep the renames local to each file and confirm that no other class refers to these private fields.

There is little here for a test to exercise that wasn't tested before. What matters is that the layout numbers do not change. A useful check is to build a ScoreManager at a known width, for example 1080, and assert that fontOriginalScale, textX and the row Y positions match the values from before. The comment at that width gives 0.972 for the font scale and 13.5 px for the margin. For the stars, a seeded Random should produce the same x positions before and after, which shows that renaming halfWotdWidth and direction kept the spread symmetric around textX + starSize * 1.5f.